Several names in the LED control screens do not describe what they hold. Examples are `sdi` for the slave loaded into the RGBW tab, `warmLevel` and `lastIndex` holding a colour, `tabWidth` holding the screen width, and SendModeTask's `modeName` holding an address. Rename them to what they mean so the code reads honestly, with no change in behaviour.

In TabRGBWActivity the state-loading method reads the connection address from DeviceManager's config title. It then takes the first entry of slaveList as a `SlaveDevcieInfo` called `sdi` and passes it to LoadRgbwStateTask. The abbreviation says little. I'm renaming it `slave` to match the loop variable I'm also renaming in LEDControlTabFragmentActivityBase and the same method in TabRGBWBothActivity. The cast, the get(0) call, the progress text and the execute arguments stay exactly as they are. The comment about assuming at least one entry still holds, and an empty list still fails at get(0). I'm leaving that alone because this is a naming pass only.

The wider pass is where real confusion lives. In SendModeTask the fields were named in an order that doesn't match what they carry: `modeName` holds the address, `level` holds the speed and `speed` holds the run mode type. Renaming these to `address`, `colors`, `whiteValues`, `speed` and `runModeType` keeps the argument order into setSlaveDeviceColors the same. I'm also dropping some unused StringBuilder log fragments, since nothing reads them. Tests should pin down that the same slave and address reach the load tasks, and that setSlaveDeviceColors gets identical arguments before and after.